On the discount coupon list, pulling down to refresh after scrolling through a few pages does not reload the list from the top. It asks the server for the page at the current scroll offset instead. The refresh spinner also probably stays visible after the response arrives. Pull-to-refresh should always fetch the first page and then stop the spinner, while scroll paging keeps loading further pages.

Right now `onRefresh` serves both purposes. The swipe layout calls it, and the scroll listener calls it too after setting `startRow = discounts.size()`. Its doc comment even says that a pull refresh does not reset `startRow`. So once the user has paged, a pull-to-refresh sends `start_row` equal to the number of rows already loaded, which means the next page rather than the first. I could zero `startRow` inside the swipe listener instead. But `onRefresh` is the refresh callback, so the cleaner fix is to keep the request in one private method that sends the current offset with a page size of 12. `onRefresh` sets `startRow = 0` and calls it, and the scroll listener calls it directly with its computed offset. The doc comment gets rewritten to match.

In `updateUI` I also call `refreshLayout.setRefreshing(false)` on a `FIND_CASH_COUPONS_NEW` response, next to `dismissProgress()`, so the spinner stops on success and on a tip. I still need to check how `updateUI` merges results when `startRow` is 0, because it should replace the list rather than append to it. I also need to confirm the `loading` flag ends up cleared after a refresh. A test should check that a pull refresh after paging sends `start_row` 0, that scrolling still sends `discounts.size()`, and that the spinner stops.